The exam details screen can crash when a network request fails after the user has already left it. A Volley error callback then tries to show the "Something went wrong try after sometime." toast without a host activity. Failed requests should never crash the app after navigation; the toast should show only while the screen is still attached.

In Manage_DExam_Details, three Volley error listeners call progressStop() and then Toast.makeText(getActivity(), ...). Volley delivers responses asynchronously, so by the time onErrorResponse runs the fragment may already be detached. In that case getActivity() returns null, and passing a null context to Toast.makeText probably throws and takes the app down. The first listener also logs error.toString() first, and that log is harmless, so it stays.

The smallest fix is to check getActivity() != null right before each toast and skip the message when the fragment has no host. If no one is on the screen, the message has no use. I could cancel the requests in onDestroyView or use isAdded(), but cancelling would need tag plumbing that this class probably lacks, and a null check on the same call that dereferences the context is direct. progressStop() still runs unconditionally. Whether it is safe when detached needs a look, because it may touch views or a dialog too. The success listeners may have the same problem and are worth checking as well. A test should fire the error callback after the fragment is detached and assert that nothing crashes and no toast is shown, while the attached case still shows the toast.